Toast durations across the app are passed as bare 0 and 1 instead of Android's named duration constants. In the timeline task that reports scene detection and beat syncing, a reader has to remember which number means short and which means long. Several other files have comments whose only job is to explain which number means which. The durations should be written so they read clearly at each call. Every toast must keep its current message and its current duration, so users see no difference.

In TimelineTaskRunnable, four Toast.makeText calls pass a raw int as the duration. Three of them pass 0: "No scene changes found", the "Split into N scenes" summary, and "Couldn't find a beat in that sound". The beats, photos timed and cuts summary passes 1, and a comment beside it says it uses the long duration because the message is longer. The values are right. The trouble is that 0 and 1 are magic numbers, and the intent is only recorded in comments.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants have exactly those values, so behaviour stays the same. I could add local named constants or a small helper for showing toasts instead. But the framework constants already say what is meant, and every call site can keep its current shape. The main risk is swapping short and long by mistake. I have to map each literal by its value, not by how long the message looks. The summary toast keeps LENGTH_LONG, and the other three keep LENGTH_SHORT. The scene-detection and beat-detection logic and the history pushes stay as they are.

The same literals appear in other places: ComposerResultHandler, DispatchTask5, DispatchTask8 and UiCallback. They get the same treatment so the codebase is consistent. Comments such as "1 is Toast.LENGTH_LONG" become redundant there and probably deserve a look. A test could check the duration each of these toasts is shown with. More simply, a search for makeText calls still passing a numeric literal should come back empty.